Signing in with Alipay from the login screen does not yet lead anywhere useful. The WeChat path already signs a user in, or has them bind a mobile number when the server does not know them, but an Alipay user has no equivalent flow. With the agreement box ticked, tapping the Alipay button should get the Alipay authorisation, hand the result to the server as a third-party login, and, when the server does not recognise that Alipay account, close the login screen and take the user on to bind a mobile number, as WeChat users are.

The login tests already cover phone-and-SMS login and the WeChat path. For WeChat, an unknown user binds a mobile by its code, and the backend records a socialBinds row tying the WeChat identity to that member. In setup, WXAPIFactory is reset to answer with a user cancel so one test's answer does not leak into the next. Nothing drives the Alipay button, R.id.action_alipay. The Alipay flow probably needs to fetch signed auth info from the server (getAliAuthInfo), run the SDK's AuthTask with it, and send the outcome to thirdAuth the way WeChat does, but with an Alipay platform value.

I want to reuse the existing thirdAuth call and the router-based navigation rather than build a separate Alipay login screen. An unknown Alipay user should then reach the same bindMobile route on LoginActivity, and the login screen should finish behind it. To test this, AuthTask under test has to be steerable the way WXAPIFactory is, so it needs a hook that sets the Alipay result status. Setup should default it to "6001", the user-cancel status, so tests that don't touch Alipay stay inert. The Alipay test sets "9000" for success. The class comment also needs a clause about the Alipay user.

The test should pin down the following. After ticking the checkbox and clicking the Alipay button, with the main looper idled, getAliAuthInfo is called exactly once, and thirdAuth receives platform "2". The login activity is finishing. The next started activity is LoginActivity, whose _ROUTER_RAW_URI_KEY_ extra is a Uri with host bindMobile. Two edge cases still need a look in the activity code: a cancelled authorisation should probably not reach thirdAuth, and an unticked agreement should probably block the button just as it does for WeChat.